The tests for GCM push notifications repeat the same delivery sequence in more than one place: broadcast the RECEIVE intent, idle the main looper, pick up the service the receiver started, run GcmIntentService, then query the notification manager. The copy in the "another type posts nothing" test has already drifted, since it skips the check that the started service is GcmIntentService. I want one shared delivery path that every test goes through, so each test states only its message and what it expects, and all of them verify the same things.

Today the receive helper builds an intent from title, id and tab, broadcasts it, idles the main looper, checks that the next started service is GcmIntentService, runs that service through Robolectric's intent-service controller, and returns the notification stored under GcmIntentService.NOTIFICATION_ID. The test for a message of another type copies most of that sequence inline, without the class-name assertion, and then asserts that the shadow notification manager's size is zero. The copies differ only in the class-name assertion and in what they check at the end, so any change to the delivery mechanics has to be made twice.

I'll split the helper. A delivery method takes a fully built Intent, does the broadcast, looper idle, started-service assertion and service run, and returns the ShadowNotificationManager. Returning the shadow, not a single Notification, lets the no-post test read size() while receive keeps its existing signature and just calls getNotification on the result. A helper that returned only one notification would not fit the zero-notification case. I use the fully qualified shadow type as the return type instead of adding an import; that choice can be revisited.

One consequence: the other-type test now also asserts that the started service is GcmIntentService. That matches its earlier behaviour, since it already built the intent service from whatever started, so it should still pass. The point is that it no longer silently proceeds if the receiver starts something else. Other tests that call receive should behave exactly as before.